The Dn* dark-mode views take their starting state from the isVip flag on the general AppState holder. That flag is user data and belongs with the cached user information. Every dark-mode-aware view, DnX5WebView included, should read isVip from that user cache so this state lives in one obvious place.

Today DnX5WebView's initAttrs parses the theme attributes through DarkColorUtils.parseThemeAttrs. It then calls applyDarkMode(AppState.isVip), so a fresh view draws in whatever mode that flag holds. Later switches arrive separately through darkModeChange. The same pattern repeats across DnCheckBox, DnWebView, DnLinearLayout, DnViewPager, DnFrameLayout, DnConstraintLayout, DnSeekBar, DnNestedScrollView and DnSmartRefreshLayout. The flag is moving to UserCache, so each view has to follow or it stops compiling.

I keep the change mechanical. I swap the import and the field reference, and I update the Javadoc and inline comments that name AppState.isVip. I don't add a wrapper or pass the flag in through the constructor. Direct static reads are how these views already work, and any more would widen the change. I also leave parsing order, attrs-null handling and the darkModeChange path alone. Other callers of AppState.isVip probably exist and still need a look, and so does whatever writes the flag. A test should confirm that a view built with UserCache.isVip true starts in dark colors.